Building a file-transfer request today means using a constructor that takes everything at once. Callers want to start with an empty request, fill in the local path, the remote file and the process channel step by step in one chained expression, and then hand it to FTS to fetch or transfer.

FTRequest has only the existing constructor. Its comment says it leaves streamId and processChannel null and mode 0, and that they must be set before toString() because Hashtable rejects null values. setProcccessChannel returns void, so it cannot be chained. I am adding a no-argument constructor and chainable setters for the local path and the remote file. setProcccessChannel will return this. The local path goes into a FileInfo built with -1, -1 and null for the other fields. getLocalFilePath probably reads it from there, but I need to confirm that. I am not adding a separate path field because it would duplicate what fileinfo already holds.

FTS gets fetchFile and transferFile overloads that take the request. They pass the local path, remote file, channel and isSnapshotCreated to the existing methods. snapshotCreated defaults to false, so the behaviour matches the three-argument calls.

An empty request still has a null streamId, so toString() will throw unless the fields it needs are set. The FTS overloads only use the four getters, so they do not depend on it.

Changing setProcccessChannel's return type from void keeps existing source compiling, but callers must be recompiled.

A test should build a request by chaining, check each getter, and check that both FTS overloads pass the same arguments as the direct calls.